In the marriage-office list, a recycled row can keep showing data from the office it displayed before. If the newly bound office has no name, address, working hours or phone, the old text stays. The "特色服务" row stays visible even when the new office has no service text. Tapping the phone row for an office without a number should do nothing, not show a toast or start a call.

Right now onBindViewHolder writes a field only when its value is non-null. The comment says null fields are skipped, not cleared. Because RecyclerView reuses holders, a row that once showed an office with a phone number and special services keeps that text after it is rebound to an office that lacks them. The service row is worse. It is only ever set to VISIBLE and never hidden, so once it appears in a holder it stays for every later office bound into that holder.

The fix is to make each bind decide every view's state on its own. Each null branch gets an else that clears the TextView. The service branch gets an else that sets rl_registration_service to GONE. That covers both a null and an empty sServiceInfo, because the visible case requires a non-zero length. Resetting views in onViewRecycled would also work, but it splits the state across two places. Doing it in bind keeps it symmetric and matches the existing if-structure. The comments change to say that fields are cleared and the row is hidden.

Clearing the phone text is not enough by itself. The click handler in WeddingRegistration calls getPhoneNum(phone1) with no null check, and when there is no second number it falls through to a toast of phone1. Both branches need a phone1 != null guard, so a missing number does nothing. The test should bind a holder to a Tianjin office that has a phone and service, then rebind it to one without. It should then assert the phone text is empty and the service row is GONE. Finally, tapping the phone row should open no dialog and start no activity.